In SendMessage's upload code, the remote file name is built from the user id, the current time in milliseconds and the original extension, but it sits in a variable named `timstamp`. That name is misspelled and says the wrong thing, so readers misread what gets stored and passed on. The code should say plainly that this is the remote file name.

Right now the upload builds a string from AssignValues.userid, an underscore, System.currentTimeMillis() and the extension taken from firstFile. It keeps it in `timstamp`, then assigns it to FileuploadVarible.filename, prints it and passes it to ftpClient.storeFile. The value is not just a timestamp. It is the name the file gets on the FTP server, and the misspelling makes it harder to search for. I'm renaming the local to `remoteFile` so it matches its role as the argument to storeFile. While I'm there I'm dropping the extra parentheses around the currentTimeMillis call, which do nothing.

Behaviour should not change. The same string goes to the same three places, and the extension logic stays as it is, including the empty extension for names without a dot. Because the variable is local, no other code needs updating. A test would check that the filename stored on FileuploadVarible and the name passed to storeFile are still identical and keep the userid_millis+extension form.